When a peer sends a chat message, the sender never learns that the message reached the app. The app should acknowledge each incoming chat message with an XMPP delivery receipt, so peers can tell delivered messages from lost ones. The chat end-to-end test should prove that the acknowledgement actually arrives.

The test in ChatJobTest has the peer connection send "hi back^`Peer Lee^``1500000001000" to me. It then waits until messageAdapter holds three entries and checks that text(2) is "hi back". Nothing on the peer side looks at what comes back, so the test has no way to notice whether the app acknowledges the message. Receipt handling in the app code still needs a look. The test should fail if no receipt arrives.

Before the peer sends, I register a listener through DeliveryReceiptManager.getInstanceFor(peer).addReceiptReceivedListener that records each receipt id. The ids go into a CopyOnWriteArrayList because Smack calls the listener on its own thread, not the test thread. After the message shows up in the adapter, I wait with host.runUntil for the list to be non-empty, within the same 10000 limit as the other waits. I register the listener before say() so a fast receipt cannot slip past it. I only check that some receipt arrived, not that its id matches, because say() probably does not expose the stanza id. The typing-indicator checks that follow stay unchanged.